The purchase detail screen builds its contract query and contract refresh request bodies through a map helper called through `n.Z`, from a package named `l9`, and that name says nothing about its job. Other screens use similarly opaque helpers for building maps and picking schedulers. I want this screen to build its request maps with the standard Kotlin map-construction call that readers recognise. The JSON sent for the contract query and the refresh must stay the same. This matters because anyone reading or changing these request paths currently has to guess what the helper does.

Right now the purchase screen builds three maps through `n.Z`, which comes from `l9`. The first is the top-level contract query body, made from the `contractParams` pair array. The second is the nested `bindData` built from "purchaseKey" and "contractId". The third is the `bindBody` wrapper around it. Judging from how it is called, `n.Z` is probably the pairs-to-map builder. It takes either a pair array or individual pairs and returns a `Map` that gets handed to gson and serialized into a JSON request body. The only problem is the name. Nothing here depends on anything special about it.

I am replacing each call with `MapsKt.mapOf` and swapping the `l9.n` import for `kotlin.collections.MapsKt`. That is the natural choice, because the sibling order screen and the chart fragment are moving to the same call, and the single-pair `d1_2.l` helpers elsewhere become `MapsKt.mapOf(new Pair<>(...))`. One thing I have to check is that `mapOf`, like the helper it replaces, preserves insertion order. Kotlin's `mapOf` returns a LinkedHashMap, which does. If it did not, the JSON key order could change. That probably would not matter to the server, but I would rather keep the output identical. The vararg form in Java accepts both the existing `Pair[]` arrays and inline pairs, so the call sites keep their current shape.

Nothing else in this file needs to change. The `RequestBody.create` calls and the error mappers stay as they are. Other files are getting the same treatment, including removing their `l9.n` and `d1_2` imports. A test should pin down the serialized body for both requests. For the query it should be "data" followed by "ticket". For the refresh, "data" should contain "purchaseKey" and "contractId" in that order.